When an ad fails to load in the "just for you" feed, the banner view holder reads the ad-load callback's section, feed position and provider index through fields with unclear names. The callback's fields should have readable names, and this cleanup should keep working the same way.

On a failed ad, the view holder takes `mAdLoadCallback.this$0`, casts it to `GridSection`, and casts its `mProvider` to `JustForYouWithAdsProvider`. It then reads `val$position` and `val$providerIndex` from the same callback, and uses them with `mAdsProvider.mAssignedAdPositionToAdItemMap` to drop the ad and notify the feed. The names `this$0` and `val$…` are unclear and say nothing about what the values mean. The callback type is changing elsewhere to expose them as `section`, `position` and `providerIndex`, so this reader has to follow or it will not compile. I keep direct field access, as the surrounding code already uses, rather than adding accessors for a single caller. Other users of the old names probably need the same update, and I still need to check for them.

The one real risk is swapping the two integers. `position` is the feed index reported to the observer. `providerIndex` is the key into the ads provider's map. The comment separates them, and each must map to the field of the same meaning. Only the field names change, so behaviour should stay the same. A test should pin down that a failed load removes the entry keyed by `providerIndex` and notifies the observer at `position`. It should use different values for the two, so a swap would fail the test.